Received-message handling in the session presenter asks a separate notify-only helper whether a batch should notify the view. Message-state rules are scattered across small helpers. The presenter should ask the one owner of message state whether the batch holds a final message.

Right now, after `view.onReceiveMsg(getMessages(), addedList)`, `SessionPresenter` asks `MessageNotifyManager.shouldNotify(list)` whether to go on. If so, it computes `sameAsLast`, which is true when `lastMessage` is non-null, the list has exactly one message, and that message has the same `msgUuid`. Other callers are already moving toward one state owner. `IllegalMsgManager` delegates to `MessageStateManager.hasErrorMsg`, and pin calls go through `MessageActionManager`. So I'll switch the import and ask `MessageStateManager.getInstance().hasFinalMsg(list)` instead, rather than keep a second helper with overlapping rules.

The risk is meaning, not syntax. I still need to check that `hasFinalMsg` flags the same messages that `shouldNotify` did. Otherwise, batches of in-flight or failed messages would start or stop reaching the follow-up callback. The `sameAsLast` path is untouched. A test should feed a single repeated message, a mixed batch and an empty list, and assert when the follow-up view call fires.